The GWT CRUD generator no longer compiles against the shared CRUD generator base it extends. Where it handles a binary (byte[]) column, it stores the table's primary-key lookup in a variable of the wrong type. While this is broken, nothing that depends on the generator can be built or run, and no GWT screens can be produced for any table. The generator should compile again. Its output must stay exactly as it is today, including how binary columns come out: typed as Object and shown as the fixed text "IMAGEM".

In every byte[] branch, GenerateCrudGWT calls getFieldsPK(table) and assigns the result to a local of type Field. The locals are called fieldpk in four places and pj in two. Those branches cover the parser and type setup, the two JSP cell renderers that write "IMAGEM", the get("…") accessor builder, and the JSON registro reader. None of them reads the local afterwards. The branch output comes entirely from the surrounding code: type="Object ", a blank parser, the "IMAGEM" cell text, or the registro.get(...) line. The compile failure is probably because getFieldsPK on the base class now returns a String, most likely the primary-key column name or names, rather than a Field. Every one of these assignments is therefore a type mismatch.

The smallest fix is to declare each of these locals as String and leave everything else alone. I could drop the unused calls altogether, and the dead variables suggest that would be tidier. But I don't know whether getFieldsPK has side effects or throws in some case that callers currently see. Keeping the call with the corrected type keeps behaviour identical and makes the change easy to review. Any removal can come later. I also won't try to make use of the key here: binary columns are deliberately never rendered, and that comment stays true.

Because the values are unused, edge cases such as a table with no primary key or a composite key don't change anything at these call sites. Whatever getFieldsPK returns in those cases, null or an empty or joined string, it is simply discarded, as it is now. I still need to check GenerateCrudCanal's other subclasses and any other callers of getFieldsPK for the same Field assignment, since they would fail in the same way. I should also confirm that the Field import in this class is still needed elsewhere, because field.getTipo() implies it is.

For tests, the first check is that the module compiles. Beyond that, running the GWT generator on a table with a byte[] column should produce the same output as before. The declared type for binary columns should still be Object, the list and detail cells should still contain the literal "IMAGEM", and the JSON reader line should still read the field through registro.get(...).isString().stringValue(). The date handling next to it, with its DateTimeFormat dtf counter, should be untouched. A table whose key is composite, or which has no key, should generate the same output as before without throwing.